Choosing a facility does not leave the app in one consistent state. After a sign-in, a join or a profile choice, the facility's public profile is not kept, and the in-memory current facility can disagree with the stored one. After a sign-out, the old facility ID stays in memory. Screens that read these values can show stale or missing facility data. The selected facility, its public profile and the current facility ID should always agree, and sign-out should clear all of them.

Today `UserRemoteSource.selectFacility` stores the selected facility and sets `Constants.setCurrentFacility`, but it does not fetch or keep the public profile. Other paths seem to set facility state on their own. `QrCodeRepository` writes `SelectedFacility` straight into `FacilityStorage`, and tests seed storage by hand and then call the repository to load the profile. `SessionStore.clear` wipes `UserStorage` and `FacilityStorage` but never resets `Constants`, so `SELECTED_FACILITY_ID` outlives sign-out. I want one entry point. `selectFacility` will also fetch the facility through `FacilityRemoteSource.getFacility` and save the public profile when the call succeeds. If the call fails, the selection still stands. The QR join will call `selectFacility`, and `clear` will call `setCurrentFacility("", null)`.

In this welcome test I add two checks. After sign-in, the stored public profile's `facilityId` should be "fac-1". In the sign-out test I first set the current facility to "fac-1"/"Downtown Gym", so that the check that `SELECTED_FACILITY_ID` becomes empty actually tests the reset. Other tests should assert the same consistency after a join, after choosing a merged profile on the splash screen, and across the next start.